Several local variables across the app have cryptic abbreviated names, such as the map in the batch photo upload job processing that pairs each job's quickhash with its format. These names slow down anyone reading or reviewing the code. Rename them to descriptive names without changing any behaviour.

In BatchPhotoUploadManager, the job loop fills a map named qh2fmt from each job's "original_asset_quickhash" to its "format". Later, while looking up memorables in chunks, it reads the format back by the memorable's quickhash to build a PendingUpload. The name is a compressed "quickhash to format" and is hard to read. The same problem shows up elsewhere: sngid for a song id in the image view, and vue for the inflated sign-in view in onboarding. I'll rename the map to formatByQuickHash. It is the same map being filled and read, only easier to read. I'll leave quickhashToId alone, since its name is already clear.

The rename has to cover every use of the variable, because it is final and is captured by the inner chunk callback. Missing one use would break compilation, not behaviour. Nothing else changes: keys, values, the cancellation check, and the id comparison all stay as they are. There is no new behaviour to test. The check is that the project compiles and that the existing upload tests still pass.